PnpClaimRemoteStorageImpl still imports its reactive pieces from local aliases: function.ResultMapper, scheduler.Schedulers, reactive.Single and log.Logger. The sibling storage and repository classes are moving onto the real RxJava 3 types. This class should do the same, so the project builds against one reactive library and the types line up across storage boundaries.

Today the class pulls its types from several alias packages. Single comes from reactive, Schedulers from scheduler, Logger from log, and the private SubmitResultMapper implements function.ResultMapper. Its apply(o: Any?) casts its input to ResponseResult and hands it to handleSubmitResult. Other storage classes in this package, such as ClaimsAiRemoteStorageImpl and FileRemoteStorageImpl, are switching the same names to io.reactivex.rxjava3 core, functions and schedulers. If this class stays on the aliases, the Singles it returns won't match what callers now expect.

I'll swap the imports one for one: Single to io.reactivex.rxjava3.core, Schedulers to io.reactivex.rxjava3.schedulers, Logger to logging.Logger (which matches the LoggerFactory already imported from logging), and have SubmitResultMapper implement Function. I'll keep the Any?-typed apply signature as it is and not add generics here, to limit how much changes. Whether a raw Function with that override compiles cleanly needs a check. Every use of Single and Schedulers further down the file also needs a look to make sure the operator names resolve. A test should check that a submit result still goes through handleSubmitResult.